The receiver for the unlock SMS delivery report repeats, line for line, the failure handling of the receiver for the sent report. A delivery failure should be reported to the purchase screen exactly as a send failure is, with the logic kept in one place so the two cannot drift apart.

Today SmsDeliveredReceiver is its own BroadcastReceiver. It keeps an SMS reference in a final field. In onReceive, any result code other than Activity.RESULT_OK increments SMS.errorCount and calls SMS.handleValidateLicense(false, 0). SmsSentReceiver carries the same doc comment and the same sms field, and it probably has the same onReceive. I need to confirm that before relying on it, because the delivered receiver is going to take whatever the sent receiver does.

Since the behaviour is meant to be identical, the smallest change is to make SmsDeliveredReceiver a subclass of SmsSentReceiver with only a constructor that passes the SMS to super. The alternative is a shared static helper that both receivers call, but that still leaves two onReceive bodies to keep in step. Subclassing means SmsSentReceiver can no longer be final. The sms field becomes inherited, so any code that reads it through a delivered receiver still compiles. The code that registers each receiver for its own action stays as it is. A test should send a delivery broadcast with a non-OK result and check that errorCount rises by exactly one and that the failure is reported. It should also check that a RESULT_OK delivery changes nothing.